SiteAttrSettings has two silent problems. When loading a row from a result set fails, the exception is swallowed and a half-filled object comes back. Setting the schema name more than once stacks prefixes onto the shared static table name, so queries point at a non-existent table. Both should behave predictably.

The row-reading constructor wraps its column lookups in a try with an empty catch, so any failure while reading the ResultSet leaves fields such as ATTR_VALUE unset and the caller never knows. I'll rethrow it wrapped in a RuntimeException so the failure surfaces at the point it happens instead of later as odd data. Callers that relied on the silence probably need a look.

setDatabaseName writes to the static table_name, so every call affects all instances. It currently prepends schemaName + "." to whatever is there, meaning a second call yields something like "X.APP.SITE_ATTR_SETTINGS". Rather than tracking whether a prefix was applied, I'll strip everything up to the last dot and reprefix, which makes the call idempotent and lets the schema be switched. If no dot exists, lastIndexOf returns -1 and the whole name is kept. Tests should call it twice with different schemas and expect only the latest prefix, and check that a failing ResultSet read now throws.